The ReviewStarRating response adapter imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters, DoubleAdapter and StringAdapter from the unclear packages dc and zb. Those are not the Apollo runtime the rest of the generated fragment adapters rely on. It should compile against the real Apollo API so the module builds and behaves consistently.

Right now this adapter pulls JsonReader and JsonWriter from a package named dc, and Adapter, CustomScalarAdapters, DoubleAdapter and StringAdapter from one named zb. It is unclear what those packages are. Sibling fragment adapters are being moved onto com.apollographql.apollo3.api, with the reader and writer under its json subpackage. If this file stays on dc and zb, the module will probably mix two incompatible sets of Adapter types. The fix is to point each import at the same symbol in the Apollo packages.

Some of the other adapters need more. NativeConfigurationQuery swaps a call to customScalarAdapters.h() for variables(). ProgressRing replaces Adapters.nullable and Adapters.obj with NullableAdapter and ObjectAdapter. I still need to check this file's body for similar leftover calls beyond the imports. The reading and writing logic should otherwise stay as it is. A round-trip test should confirm that a ReviewStarRating still serializes to the flat three-key object and parses back to an equal value, including the ReviewTheme field.